Group-related requests across the app are sent with raw instruction numbers such as 262146 and 262159. No reader can tell which group operation a call means, and a mistyped number is hard to spot. Every call site should name the operation it sends.

In GroupInviteAddActivity, the invite-add request calls submit(2, 262159, …) with a map keyed by -30432 and -30457. The group-list lookup in setResultCallback calls submit(2, 262146, …). The same two numbers are repeated in many other group, task, gift and fish-net screens. Some of those screens also use 262155 for deleting an admin and 262157 for kicking members. Nothing ties a number to its meaning, so a typo would send the wrong operation without any error.

I'll point every call site at the named constants in InsGroup under cn.cytanix.nemo.util.transmit.ins. Here that means GROUP_INFO and GROUP_TAKE_LIST, and elsewhere GROUP_DELETE_ADMIN and GROUP_KICKOUT_MEMBER. Each file needs the import. The first argument, 2, and the request keys stay as they are. I need to confirm that each constant holds exactly the value it replaces, because any mismatch silently changes the request sent to the server. A simple test should assert GROUP_INFO == 262159 and GROUP_TAKE_LIST == 262146.